Our fragments share a ViewModel/ViewBinding base, but its hooks are named inconsistently: the observer hook is `observeViewModel` in some fragments and `createObserver` in others. That makes fragments hard to read and easy to wire wrongly. We want one base with a single clear set of lifecycle hooks, and every fragment moved onto it.

Today this book-list fragment reads its ViewModel through `vm`, both when observing `joinShoppingCartResult` and when calling `addShoppingCart` or opening the detail page. It supplies its layout by overriding `createBinding`. Sibling fragments override either `observeViewModel` or `createObserver`, and they all mean the same thing. I am consolidating on one `BaseVmFragment` in the common library. It exposes `viewModel` and `binding`, requires `inflateBinding` and `initView`, and offers `initObserver` and `lazyLoadData`. A rename keeps each fragment's logic untouched. Keeping the old names as deprecated aliases would be the other option, but it would prolong the inconsistency.

The new base creates the ViewModel in onCreate and inflates the binding in onCreateView. It then runs initView before initObserver, and calls lazyLoadData only on the first onResume. Every subclass has to switch names in step, or it won't compile. I still need to check two things: where `observeJoinResult` is declared, and whether helpers like `getVm()` still resolve. Tests should pin down that ordering and that lazyLoadData does not run again on later resumes.